The personality nested item fragment does not compile against the current shared code. It observes a view-model property that is not exposed under that name. It matches the success state without its type parameter. It calls EventBus through unreadable one-letter methods. The fragment needs to build again and keep its present loading, empty and success behaviour and its event subscription lifecycle.

Right now bindDataEvent observes viewModel.dataState. The personality view model exposes its LiveData as state, typed as State<Any?>. The when branch checks is State.Success, but State now takes a type parameter, so a bare check is rejected. It has to be State.Success<*>, the same form NestedItemFragment uses. I'm matching with a star projection and not a concrete type argument, because the check can't be verified at runtime due to erasure. That means state.data comes back as Any?. The later use of list still needs a look, and it probably needs a cast or a type check before it goes into the adapter. The Loading and Empty branches stay the same.

The EventBus calls in onViewCreated and onDestroyView use names like j, q and s, whose meaning is unclear. I'm replacing them with isRegistered, register and unregister, so the fragment registers only when not already registered and unregisters when the view is destroyed. A test should confirm that recreating the view does not double-register, that the fragment stops receiving events after onDestroyView, and that a Success state still reaches the adapter, with the add animation only when there was no data before.